The headphone download callback compares status codes against bare numbers: 106 when a 404 comes back, and 100 for success. These magic numbers hide their meaning and can drift from the project's shared status definitions. They should use the named operation status codes instead, with behaviour unchanged.

In HeadphoneDownloadCallback, the result code comes from FileUtils.mapStatusCode(httpResCode). When the HTTP code is HTTP_NOT_FOUND, the code is overwritten with the literal 106. Only when resCode equals the literal 100 is filePath read into a File and wrapped by HeadProfileWriter.createDeviceDataFromFile; otherwise data stays null. The comment says 404 becomes 106, but nothing in the code says that 106 means the headphone is not supported or that 100 means success. I'll import OpStatusCode from the enums package and use OP_FAIL_HEADPHONE_NOT_SUPPORTED and OP_SUCCESS.

Before swapping, I need to confirm that these constants are plain ints equal to 106 and 100. Both the comparison and the assignment to the int resCode depend on that, so if OpStatusCode were a real Java enum this wouldn't compile. mapStatusCode probably returns values from the same set, but that's worth a look. A test should check that a 404 still yields 106 with null data, and that a success code still builds exactly one device data entry from the file.